The "popular" buffet sections in the store for all books, novels, other, and magazines open a category page whose header title reads as the cartoon chapter title instead of the section's own name. Users who tap "see more" on one of these sections see a heading that does not match the section they came from. Each category page should show the same title as the section that opened it.

Each of these `StoreSection` entries already sets `titleResId` to its own string, such as `store_buffet_all_book_popular_title` or `store_buffet_magazine_popular_title`. The `CategoryPageInitialData` header, though, builds its `title` from `R.string.chapter_cartoon_title` in all four. That looks like a copy-paste from a cartoon-related section. The list shows the right name, but the category page opened from it is labelled as cartoons. The fix is to have each header resolve the same resource its `titleResId` points to, so the list title and the page title stay in sync.

I could have the header read from `titleResId` in the base class to remove the duplication. That would change how every section builds its header, including any that may want a different page title on purpose, so I'm keeping this to the four mismatched entries. I should still check the other sections in this sealed class, especially any cartoon or novel buffet ones, for the same mistake. A test should check that, for each of these four sections, `header.title` equals the string for its `titleResId`, and that `storeCacheType` is still `POPULAR`.